The provider that builds `AdNetworkManager` no longer compiles. It still passes the mediator lifecycle and the mediation repository under their old named arguments, `medLifecycle` and `configRepository`. The two arguments need to go under the parameter names the constructor now uses, so the SDK builds again and the manager gets the same dependencies as before.

`AdNetworkManagerProvider` lazily builds one `AdNetworkManager` with named arguments and caches it. It passes `MediatorLifecycleProvider.get()` as `medLifecycle` and `MediationRepositoryProvider.get()` as `configRepository`. The manager's constructor parameters are probably now called `mediatorLifecycle` and `networkCourier`, so Kotlin rejects the old names. The fix is to rename those two named arguments. Each value stays paired with the same provider call. The other arguments stay untouched: `coreLifecycle`, `taskScheduler`, `adapterProvider`, `tapsellConfig` and whatever follows.

I keep named arguments instead of switching to positional ones. Named arguments make the pairing explicit, and a positional call could silently swap two parameters of compatible types. I still need to check that the manager's constructor really declares `networkCourier` and that `MediationRepositoryProvider.get()` returns a type it accepts, which is probably the case. No test has to change. Success means the module compiles and the provider still returns the same cached instance on later calls.